Serialization of a discussion's replies is out of step with the model. The JSON adapter for discussions reads and writes `replies` through a member that no longer matches how the discussion entity now holds its reply list. Discussions need to load from JSON and save back to JSON again, with their replies intact.

Today the discussion JSON adapter sets `result.replies` from the parsed "replies" value when it is present, and writes `value_.replies` back under the "replies" key. The discussion entity is probably being reworked so that the raw list is held in a backing member, `_replies`, while `replies` becomes something else, perhaps a derived or non-null view. If so, assigning to or reading `replies` from the adapter would either not compile or skip the raw data. The adapter should touch the stored list directly, so I point both the read path and the write path at `_replies`. The JSON key "replies" and the other fields, such as `replyCount` and `lastModified`, stay the same.

Related adapters, such as the one for message search recipients, are also being moved to property-style access, so this fits that pattern. I still need to confirm that `_replies` is visible to the adapter and not private. A round-trip test should check three cases: a discussion with replies comes back with an equal list; an absent "replies" key leaves the default untouched; and an explicit null is still written as null.